The status bar setup in BaseActivity's onCreate compares Build.VERSION.SDK_INT against the bare numbers 23 and 19. Readers have to work out which Android releases those stand for. The checks should name the API levels they mean, while keeping the current behaviour exactly as it is.

Right now onCreate sets up the status bar in one of two ways. On API 23 and up, when immersive is true, it paints the status bar white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On API 19 and up, when immersive is false, it adds FLAG_TRANSLUCENT_STATUS. Both gates use raw integers, so it isn't obvious why those levels were picked: the light status bar flag needs Marshmallow and the translucent flag needs KitKat. I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants have the same values, so every device takes the same branch as before.

I'm not restructuring the checks or adding a helper, because the goal is only readability. The comparison operators, the immersive conditions and the if/else-if order all stay untouched. That includes the case where immersive is true on a device below 23, which still falls through both branches and does nothing. Lint may still flag setStatusBarColor, which probably needs API 21, so that deserves a look separately. A test only needs to confirm that each branch still fires at the same API levels.